The player's record sheet has no real body: opening it shows only the sheet's name as text. Users cannot start a take from the player, stop it, or get at the result. The sheet should let them start a recording with a sensible upper length, stop it while it runs, and then see the finished take with its length. They should be able to share the exported .m4a through the system chooser, and closing that view should make way for the next take. This matters because recording from the player is otherwise unusable, even though the recording engine and export already exist.

Today `PlayerSheetContent` handles the sleep timer, tempo and info sheets explicitly. Every other `PlayerSheet`, including `PlayerSheet.Record`, falls through to `else -> Text(content.toString())`. The doc comment says this openly: the record sheet's body is not in the build and its name stands in. So the cause is simply a missing branch. The pieces I need already exist. `RecordingSheet` is the start UI, `RecordingInfoSheet` and `RecordingShareAction` cover the result, and `RecordingViewModel` has `isRecording`, `exportState`, `startRecording` and `trackRecordingStop`.

What the view model lacks is something that follows a take from start to export. I am adding `collectRecording` there. It waits for `recordingState` to reach `Running`, then for `Stopped`, then calls `exportRecording`. Waiting for `Running` first matters, because otherwise a state that is already `Stopped` would trigger an export before anything is recorded. Waiting on the state instead of hooking the Stop button also covers the case where the engine stops the take at its time limit. In the sheet I add a private `RecordSheet` keyed off view-model state. While `isRecording` is true it shows a Stop button wired to `trackRecordingStop`. When `exportState` is `Done` it shows the info sheet. Otherwise it shows `RecordingSheet` with a cap of 30 minutes. The code names no limit, so I keep that value in one private constant, `MaxRecording`, and say so in its comment.

The start callback calls `startRecording` and then launches `collectRecording`. I launch it in `viewModelScope`, not a composition scope like `rememberCoroutineScope`. The sheet closes after start, through the `SheetDismissHandler` I give `RecordingSheet`. What its second argument, 2, counts is unclear to me, and I will check it before relying on it. A composition scope would be cancelled as soon as the sheet leaves composition, and the export would never happen. Because the job outlives the UI, I keep it in `collectionJob` and cancel any earlier one before starting a new follower. That way a second start cannot leave two coroutines racing to export.

For the info sheet's length I read the latest recording's file size from `recordingManager.latestRecording()`. I convert it as 48 kHz, 16-bit stereo PCM: bytes × 1000 / (48000·2·2) gives milliseconds. That is how the encoder reads it, and I record this in the comment. If there is no latest recording, the size falls back to 0 and the sheet shows zero instead of crashing. Sharing launches `RecordingShareAction` with the context and the exported file, again in `viewModelScope`, so that starting the chooser is not tied to composition. Closing the info sheet sets `exportState` back to null and hides the manager, so the next open shows the start UI again.

I also update the doc comment on `PlayerSheetContent` to list the record sheet among the handled ones. The new imports are for `SheetDismissHandler`, `TextButton`, `Modifier`, `testTag`, `LocalContext`, `viewModelScope`, `Done`, `RecordingInfoSheet`, `RecordingShareAction`, `RecordingSheet`, `launch` and the minutes extension. I give the Stop button the test tag `record_stop` so a test can find it.

The test should drive the whole flow on `PlayerSheet.Record`. It taps the start control (tagged `record_start`, which probably lives in `RecordingSheet`) and waits for recording. Then it taps `record_stop` and waits for `exportState` to become `Done`. At that point "Recording saved" should be on screen. Tapping "share" should start a chooser whose wrapped send intent carries an `EXTRA_STREAM` whose last path segment is the exported .m4a's name. `FileProvider` caches its roots for the whole JVM and earlier tests used other folders, so the test clears that cache before sharing.